The ME Alfheim Portal crafter never actually opens. It reports itself busy while the portal is not started, and nothing ever supplies it with mana or starts it, so it cannot take crafting jobs from the ME network. It should draw mana from the network's storage, filling an internal buffer up to 1,000,000. Once open it should pay an upkeep of 4 mana per tick, and it should only accept work while it can pay. Its mana and open state must also survive a chunk reload or world restart.

Right now `isBusy` returns `!started || super.isBusy()`, so whether the portal accepts patterns depends on a `started` flag. As far as I can tell from this class, nothing sets that flag, and `storageMana` (probably a field declared elsewhere in the class) is never filled. The crafter stays busy forever. Neither value is written to NBT either, so any state would be lost on reload.

I'll make the tile tick every grid tick by overriding `getTickingRequest` with a 1/1 interval, not sleeping. In `tickingRequest` I first call `super.tickingRequest` so the job processing in `BasicCrafterTile` keeps running. Then I top up `storageMana` by extracting `ManaKey.KEY` from the grid's storage inventory for exactly `1000000 - storageMana`, using `Actionable.MODULATE` and the tile's `source`, so the buffer never goes past the cap. After that the portal stays open only if the buffer covers `4 * ticksSinceLastCall`, and that amount is deducted. Scaling by `ticksSinceLastCall` keeps the upkeep right if the tick manager delivers late calls. I return `URGENT` so the tick keeps running, and I call `saveChanges` so the new values persist. Routing mana through the AE storage service, rather than through some separate mana input, lets players feed the portal from any mana source already on their network.

For persistence, `loadTag` reads "mana" and "started", and the save override writes them after calling super. Tests should check several things. A portal on a network with no mana stays busy. With enough mana it opens, and each tick removes 4 mana. Extraction never pushes the buffer over 1,000,000. Mana and the started state come back intact after a save/load round-trip.